The join-a-public-team screen's search returns every team that matches the city, name, game type and gender filters, private teams included. A player browsing teams to join should see only public teams, because private teams are not meant to be joined from this screen.

In JoinPublicTeamActivityV2, the fetch call builds a TeamsParams from the city, name, game type, gender and current player (excluded with notIdPlayer). It also sets page 1 and the relations for city, game type, captains and players. It never says anything about visibility, so the server probably returns private teams along with public ones. The simplest fix is to ask the server to filter: TeamsParams apparently already takes an isPublic field, so I pass isPublic = 1. Filtering the results on the client would break paging, because pages could come back short or empty.

I still need to check that TeamsParams really exposes isPublic as a numeric flag and that the backend treats 1 as "public only". Tests should seed a mix of public and private teams in the player's city with matching game type and gender. They should then check that only the public ones appear, and that the player's own teams stay excluded.